The verification step of registration is hard to read and maintain. It uses the HTTP library's client, request-parameter, body-wrapper and handler types under short, unclear names (b_2, c, f, a_2), and fills requests through calls named only a(...). From the call alone you cannot tell whether a value goes into the query string or the request body. The other account fragments are moving to the library's descriptive names. This screen should do the same, so the SMS-code and phone-availability requests read plainly and match those fragments. What the requests send must not change.

Today the verify fragment builds two requests when the user asks for a code. One is a body wrapper (a_2) holding "mobile" and, only when the country code is non-empty, "countrycode". It is attached to a request-parameter object (f) that is held final, so the availability callback can pass it to getSmsData. The second f carries "loginuser", "type" set to "mobile", and an optional "countrycode" for checkLoginUser. The client is a b_2 and the pending request handle is a c<String>. Every one of those steps goes through a method called a, so the code says nothing about intent.

The real difficulty is that a on f is overloaded. With a body wrapper it sets the request body. With two strings it adds a query-string parameter. ResetFragment also uses a separate b(...) that adds a body parameter. So I cannot rename mechanically. Each call has to map by its argument types. The wrapper call becomes setBodyEntity. The string-pair calls on the availability request become addQueryStringParameter, not addBodyParameter. The wrapper's own a becomes addParameter. If I map these wrong, the request changes without any error, for example login fields moving into the body. That is worse than the names staying cryptic.

I'm switching to the library's descriptive names (HttpUtils, HttpHandler, RequestParams, BodyParamsEntity) rather than writing local wrapper or helper methods. The neighbouring fragments (FindFragment, RegisterFragment, ResetFragment, MineFragment) are being moved to exactly these names in the same pass. A second vocabulary would defeat the point. The field types, the final local, and the getSmsData parameter type all change together so the file still compiles. The ApiClient import here already points at the api package, so nothing changes there. The other fragments' ApiClient and util imports still need checking so every caller resolves against the same classes. FindFragment also switches from send to sendSmsCode, which this file already uses.

The conditional country-code handling must stay exactly as it is. It is skipped when TextUtils.isEmpty is true, in both the body and the query, so mainland numbers keep omitting it. A test should capture the outgoing requests for both cases, a blank and a set country code. It should check that the availability request carries loginuser, type and countrycode as query parameters. It should also check that the SMS request body holds mobile, plus countrycode only when it is set. Finally it should confirm that the SMS request goes out only from the availability callback.